The Robolectric UI tests each duplicate the same device scaffolding. Every test class repeats the runner annotation and the per-test setup and teardown that bring up the simulated device and end the process. Several classes also keep their own copies of helpers that open the next activity, pick a row in a list screen, hand a child's result back, and poll until the app's background threads finish. These copies have drifted apart. Only the warehouse test sends intents through a Parcel the way a phone does. Tests for the other screens never find bugs that come from shared extras or result objects. Every test should run under the same realistic, shared behaviour.

The warehouse document test, MagazynTest, runs under @RunWith(RobolectricTestRunner.class). Its @Before calls TestHost.urzadzenie() and then does its own setup. Its @After calls TestHost.koniecProcesu(). Below the tests it defines private static helpers: nastepna, przezParcel, wybierz, zwroc and czekaj. Its nastepna differs from the one in TestHost. It writes the next started intent into a Parcel and reads it back before launching the activity. zwroc does the same with the child's result intent. So the child works on copies of the extras, and the parent does too, as on a device. TestHost.nastepna launches the raw intent, and TestHost.oddaj passes the raw result intent. The sales document test uses its own copies, which do not parcel either, so any code that changes an extra object in place and expects the caller to see it passes there but would break on a phone.

The fix is to put the realistic behaviour in one place. First, TestHost.nastepna should route through a parcel copy. Second, TestHost.oddaj should settle the looper, check that the child is finishing, and pass the parcelled result. wybierz and a czekaj with a timeout also move into TestHost, along with the small tekst reader that DrukarkaTest keeps. The runner annotation and the urzadzenie/koniecProcesu pair move into a common base class, NaUrzadzeniu. Each test class extends it and keeps only its own @Before. I rename the subclass's setup method to przygotuj so it does not shadow the base class's method. If it kept the same name, JUnit would treat it as an override and the base setup would never run.

I considered keeping the copies and only fixing TestHost. That still leaves every class with its own runner and lifecycle boilerplate, and the helpers would drift again. A JUnit rule was another option. But the classes already share the runner and lifecycle, and inheritance expresses that with the least ceremony. DokumentSprzedazyTest keeps its @GraphicsMode annotation on the subclass, which should still apply alongside the inherited runner.

Edge cases. The shared przezParcel must return null for a null intent, because oddaj now parcels the result intent and a child may finish without setting one. MagazynTest's zwroc guarded with a ternary; moving that check inside przezParcel covers every caller. The class loader set on the copy must be the test's loader, so TestHost.class.getClassLoader() replaces MagazynTest's. Otherwise Parcelable extras from the app could fail to unmarshal. czekaj now takes its timeout explicitly. MagazynTest passes 20000, which keeps its old 20-second limit. Adding an isFinishing assertion to oddaj is stricter than before. Every existing oddaj caller, such as the DokumentPozActivity return in the sales test, probably finishes the child already, but that needs a check.

The other test classes need the same treatment: drop the runner and lifecycle, extend the base, and call TestHost.nastepna, wybierz, oddaj and czekaj. DrukarkaTest keeps its own wybierz(MainActivity, String), which has a different signature and purpose. Leftover imports such as Parcel, Intent, Predicate and BooleanSupplier in MagazynTest should be checked and removed if unused.

The existing tests pin down what matters. The MM and OPK PZ documents must still be saved, printed with a copy, and sent. The sales flow, with its returns, photo and settlements, must now pass with parcelled intents and results. If one of them fails only after this change, it has exposed code that relies on shared objects, and that code needs fixing.